Onboarding and survey JSON from remote config cannot be read correctly. Each step and logic action names its kind in a "type" field, but the shared JSON converter ignores it. Surveys and onboarding flows then fail to show their steps. These objects should be read as the kind their "type" names.

Right now provideJsonConverter wraps a plain new Gson() in JsonMapper. Plain Gson reads fields by declared type, so a field declared as OnboardingStep or OnboardingAction never becomes the concrete class, such as a writing step. The "type" field is simply dropped. That probably explains why a survey like survey_mood shows no usable first step. A new OnboardingTypeAdapterFactory maps each class's LABEL to its class and writes the type back out. I can register it through a GsonBuilder here, so every consumer of the shared JsonConverter gets polymorphic reading. That beats special-casing each caller. The converter keeps its "JsonMapper" name argument.

Edge cases live in the factory, not here. An unknown or missing "type" there probably leads to a JsonParseException, and I should check that this is acceptable for remote config. A Robolectric test should start SurveyActivity with a one-step "writing" survey in config and assert that the writing fragment shows.